Every event-name method in EventNames ends its first statement with a doubled semicolon after the toString() call. It compiles, but it is noise that linters and IDE inspections flag as an empty statement. It makes the class look careless and trains readers to skip over warnings. I want the class tidied so that each method reads cleanly. This goes along with the cleanup of raw types and redundant casts elsewhere in the ad code. No event name string and no runtime behaviour should change.

Each public static synchronized method in EventNames has the same shape. It appends a suffix such as "_app_resume", "_ad_show_fb" or "_fb_install" to the shared eventBuffer and captures toString() into eventName. It then deletes from appPrefix.length() to the end of the buffer, which trims it back to the prefix, and returns the captured name. The first statement in every one of these methods ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so there is no functional bug. The only cost is readability and a steady stream of static-analysis warnings.

The fix is to drop the extra semicolon in each method and nothing else. I considered folding the repeated append, toString, delete pattern into one private helper that takes the suffix. The code invites that, since about twenty methods are identical apart from the literal. But it would widen a cosmetic cleanup into a structural one. It would also move the synchronized boundary into a helper, which would need its own review. I'm keeping each method body exactly as it is minus the stray character, so the review stays trivial and the chance of breaking anything is minimal.

I have to make sure no suffix literal gets touched along the way. Some of them look odd: "_Interstitia_show" and "_Interstitia_trigger_show" are missing an "l", and the casing is inconsistent. They are event names that analytics dashboards probably key on. "Correcting" them would silently split the data, so they stay byte-for-byte the same. The comments that explain where callers send these events stay untouched too. That includes AnalyticsManager.trackAdShowBySource choosing the Facebook name and AdManager.trackShow picking start, resume or gameend by index. The synchronized modifiers and the delete call also stay unchanged, because they are what keep the shared buffer consistent between calls.

This sits alongside similar hygiene elsewhere. In RewardedAdManager the raw HashMap used for event parameters becomes HashMap<String, String>. That map is passed along with EventNames.videoReward() into trackEvent2. In InterstitialAdSet a now-redundant cast to AdEntry goes away. None of these change behaviour. In this class there is nothing else to adjust: callers use the same method names and get the same strings back.

The edge case I care about is a slip during editing that removes both semicolons or clips a quote. The compiler would catch either, so a clean build is the first check. A subtler risk is touching the delete line. If the buffer were not trimmed back to the prefix, every later call would return a growing concatenation of suffixes. That is why the delete call stays exactly as it is.

A test would pin down that each method returns the prefix followed by its exact suffix. It should also call several methods in a row, in mixed order, and assert that each result is unaffected by the earlier ones, which proves the buffer is trimmed back every time. Asserting the literal values, misspellings included, guards against anyone "fixing" the names later.